The read path of a framed HTTP/2-style stream decides when to send a stream window update by looking at the peer's initial window size. It should use the receive window we advertised instead, so updates fire at the right time when the two settings differ.

Right now, after reading from readBuffer into the sink, the code adds the bytes to stream.bytesRead. It then works out how many bytes are still unacknowledged. Once that count reaches half of stream.connection.peerSettings.getInitialWindowSize(), it calls streamWindowUpdate and sets bytesReadAcknowledged. That is the wrong setting. The window we replenish on a read is our own receive window, and we advertised it in our settings, not the peer's. If the peer advertises a much larger window than ours, we may wait too long and stall its sending. If it advertises a smaller one, we send updates more often than needed.

The fix is to take the threshold from okHttpSettings.getInitialWindowSize() and keep the half-window rule. The comment needs to say "our own" window. The errorException guard and the acknowledgment bookkeeping stay as they are. A test should set different local and peer initial window sizes. It should then check that the first window update is sent once unacknowledged bytes reach half the local value, and not the peer's value, and that no update goes out while an error is pending.